This job still reaches for the desugaring backport's collection helper when it builds a read-only view of a builder's repeated field, the speech-context entries and the phrase-list phrases. We want the code to rely only on the standard Java library here. The rest of the codebase is moving the same way, and the backport dependency should not be needed to compile or run this class.

SentenceRecognitionJob imports j$.util.DesugarCollections and uses its unmodifiableList in two places. One wraps ((SpeechContext) createBuilder.instance).entries in a DslList before a ContextEntry builder is made. The other wraps ((PhraseList) createBuilder3.instance).phrases inside the loop that adds one Phrase per word of arrayList3. In both places the result only goes into a DslList constructor after Objects.requireNonNull, and the DslList is thrown away. java.util.Collections.unmodifiableList does the same job, so I swap the import and the two calls. This matches what the other files in this sweep do, and it keeps the expressions as they are rather than reworking or dropping the view, which stays out of scope.

Collections.unmodifiableList throws on a null list just as the backport does, and requireNonNull is kept, so null handling does not change. When arrayList3 is empty neither call runs, as before. This file has no other j$ usages in the lines I'm touching, but the class should be checked for any remaining j$ references before the desugar dependency goes. A test should confirm that the built PhraseList holds one phrase per word, in sentence order, with repeats kept, and that the context entry still gets attached.